On the references categories screen, if a code was left out of the saved menu order, resetting the list does not bring back the full default order. Reset should restore every code, in default order, even when the saved order is shorter.

Right now the reset handler in ReferencesCats fills myitems and mymenu_order with set(i, …) for each index below items_length. Those lists were built in onCreate from the saved refs_menu_order, so when a code has been left out, they hold fewer entries than the default. Writing past their end probably throws, so the missing code never comes back. Padding the lists or limiting the loop to their current size would avoid the failure but still drop entries. Clearing both lists and refilling them with add fits any length. MainMenuCats has the same pattern, where extra categories can make the reset order longer, so it needs the same treatment.

A test should save DEFAULT with "|1|" reduced to "|" and build the activity. It should click reset_categories_list, then reset_categories, and assert that the stored refs_menu_order equals DEFAULT exactly.